The view-binding class for the discovery screen looks up its views through an unclear helper named `Utils.b`. Other binding classes use `findRequiredViewAsType` or `findRequiredViewAs` for the same job, so the naming is inconsistent and hard to read. The lookups should use one clear, descriptive helper name across all binding classes, so the binding code reads plainly.

Right now `DiscoveryFragment_ViewBinding` fills `mIvBack`, `mShareView`, `mRvShowCaseRestaurant` and `refreshLayout` by calling `Utils.b` with the source view, a resource id, a field description string and the expected class. That call shape is the same one the descriptive helper `findRequiredViewAsType` takes, so `b` probably does the same required-view-as-type lookup under an unclear name. Sibling bindings have the same problem: several call `b`, and `PmsShowCaseActivity_ViewBinding` uses a third spelling, `findRequiredViewAs`. I'll settle on `findRequiredViewAsType` everywhere, since it says what the call does.

This is a rename of the call only. Every id, field string and class argument stays exactly the same. Before switching, I still need to confirm that `findRequiredViewAsType` exists in `Utils` with a matching signature, and that it behaves like `b`, including how it fails on a missing or mistyped view. No call sites to `b` should remain in any binding class. A test should inflate the discovery layout and assert that all four fields bind to non-null views of the stated types.